Post search in the base search fragment turns up no post rows. The answer for posts carries its posts inside a "list" field instead of as a bare array, so they are never read. Post results should list each post's text, just as topic and user searches list names.

In BaseSearchFragment, rows(info) builds display strings by kind. For posts, the else branch hands the whole info string to JsonUtils.parseList as an ArrayList of BlogListBean. The post answer is an object that holds its posts under "list", so parsing the whole string as an array probably yields null. The loop already guards with blogs != null, so the result is silently empty instead of a crash. The fix is to pull the "list" value out first with CommonUtils.getJsonValue and parse only that. I leave the topic and user branches alone, since their answers may be shaped differently and I have no cause to touch them. I also correct the javadoc so it says posts sit under "list".

If "list" is missing, the outcome depends on what getJsonValue returns and how parseList handles it. That still needs a look, but the null guard should keep it from failing. Other post-search code, such as the new search adapter, reads no JSON field itself; it takes posts already parsed into BlogListBean through addData. A test should feed a post answer with one post under "list" and expect exactly that post's content as the single row. The post-search screen test already expects one result, id "501", for "线索".